Resolving the app's stored strings is scattered across several look-alike helpers: some classes call RuntimeChecks.decrypt, others Intrinsics.decode or Utils.decode, and null-parameter checks are split the same way. Every one takes the same kind of long key. The interpolator parser is one of the callers. I want all string lookups in this class, and in the others, to go through one shared entry point, with exactly the same keys and behaviour. Parsing results, error messages and exceptions must not change. One path is easier to reason about and to test than several overlapping ones.

InterpolatorParser resolves every literal it needs through RuntimeChecks.decrypt with a negative long key. These literals are the function names hasFunction and stripFunction look for, the delimiters those two helpers wrap around a name, the separator used to split the cubic coordinates, and the prefixes of the IllegalArgumentException and RuntimeException messages. A static initializer also calls the lookup for four keys and discards the results. The parsing logic itself is fine. What I want to fix is that this class uses one lookup helper while its neighbours use others: ScanEventListener calls Intrinsics.decode, SavedStateBundleProvider calls Utils.decode, and BidiDetector mixes RuntimeChecks lookups with RuntimeChecks null checks.

My plan is to route every string lookup through one shared string-table accessor. Null-parameter and null-expression checks move to kotlin.jvm.internal.Intrinsics in the files that have them. This class has no null checks, so here the work is only swapping the lookup call. I am not inlining literals or adding another wrapper around the old helpers. Both would leave two ways of doing the same thing, and the point is to have one. Every key stays exactly as it is, so each call site must resolve to the same text as before. I will carry the long constants over character for character and not tidy them.

The static block needs care. Its four lookups return nothing that is used, but they run when the class loads. That probably matters for warming or initializing the table, so I keep all four and only change the receiver. The same goes for the key passed to AtomicIntegerFieldUpdater in InvokeOnceHandler. That key resolves to a field name, and if the lookup returned a different string the updater would fail at class init, not at a call site.

Behaviour has to be identical on every branch of resolveInterpolator. If the theme does not resolve the attribute, the default comes back. A resolved value that is not TYPE_STRING throws. A value in neither function form is loaded through AnimationUtils.loadInterpolator with the resourceId. The cubic form requires exactly four coordinates, and parseUnitFloat rejects anything below 0.0F or above 1.0F with the value appended. The path form builds a Path from PathDataParser.parseNodes and PathNode.toPath, and wraps any RuntimeException from PathNode.toPath with pathData appended to the message. stripFunction still assumes hasFunction has already passed. It slices by name length plus the opening delimiter and trims the closing one, so a mismatched call can still throw StringIndexOutOfBoundsException as its comment says.

Other files move along with this one. ScanEventListener's compareAndSet loops, BidiDetector's label and locale checks, SavedStateBundleProvider's provider key and bundle keys, and InvokeOnceHandler all switch to the shared accessor, and imports of kotlin.jvm.internal.Intrinsics are added where null checks move. After that I still need to search the project for any remaining calls to the old helpers, and then decide whether RuntimeChecks.decrypt, Intrinsics.decode and Utils.decode can be dropped or must stay for callers I have not migrated.

Tests should pin down the parser's observable behaviour, not the lookup itself. A valid cubic spec should produce a PathInterpolator. A spec with three or five coordinates should throw with the count in the message. A coordinate of 1.5 or -0.1 should be rejected and 0 or 1 accepted. A malformed path should raise a RuntimeException whose message ends with the path data. A non-string theme attribute should throw, and a missing one should return the default. A plain resource reference should still load. I also want one test that forces InterpolatorParser and InvokeOnceHandler to load, so any change in their static initializers shows up.